The login event handler in BaseFragment casts the incoming event to LoginMsgEvent four separate times, which makes the branch logic hard to read and easy to get wrong when it is edited. Tidy it so the dispatch reads cleanly while every login and logout callback fires exactly as it does now.

In onMessageEvent, after the instanceof check for LoginMsgEvent, the code repeats ((LoginMsgEvent) o) for both the getLoginWay comparisons and both getLoginType checks. It works, but the nested casts crowd the conditions. That hides the real structure: match RM_WAY or WM_WAY, then a login type of 0 means success and anything else means logout. I'll cast once into a local event variable right after the instanceof test and use it everywhere below.

Behaviour must not change. The constant-first equals still guards against a null login way. The else-if order still checks RM_WAY before WM_WAY. The type test stays == 0, so rmLoginSuccess/rmLogout and wmLoginSuccess/wmLogout are chosen as before. Nothing outside this method needs touching. A test should send RM and WM events with type 0 and a non-zero type and confirm the matching callback runs. It should also confirm an unknown or null way triggers none of them.